On the campus-pick article write screen, tapping the link icon opens the image picker, just as the photo icon does. So no link can be attached to an article. The link icon should start link attachment instead, so that articles can be written with a link.

In CPArticleWriteActivity, the click listener on ivLink calls selectImage(false), the same call the photo icon makes. With false, the picker opens without the camera option. The comment in selectImage's else branch even says the link icon opens the picker. The link button never did anything link-specific, so it is a copy of the photo button. I'll bind ivLink to ArticleActionClickListener with the activity and action 2, so the link flow goes through that shared article-action handler. I should check that 2 really is the link action there and that it does not route back into the image picker. I'll also narrow the comment so it no longer lists the link icon as a picker path.

A test should start from app launch, move to the campus-pick tab, open a community's write screen and tap the link icon. It should then check that the link entry appears rather than an image picker, and that the article is saved with the link.